When an image fails to load in ImageDetailFragment, the failure callbacks for both the GIF and the bitmap paths can crash with a NullPointerException while logging, because Glide may pass no exception. The failure should be logged without crashing, whether or not an exception is supplied.

Both Glide request listeners in ImageDetailFragment, the one typed for GifDrawable and the one for Bitmap, have an onLoadFailed that builds a log message by calling e.getMessage(). The parameter is annotated @Nullable GlideException, so Glide may hand us null there. When that happens the listener throws inside the failure path, which turns an ordinary load failure into a crash. The listener should simply report the failure and return false, so Glide goes on with its normal error handling.

The smallest fix is to guard the dereference inline in both listeners. When e is null, the message falls back to null, which string concatenation renders as "null". Pulling this into a helper would be tidier, but with two call sites it adds little. I keep the log tag and the false return value as they are. A test should trigger onLoadFailed with a null exception on both paths and check that nothing throws and the method returns false.